The customer sheet top bar and the auto-selected text in MultiLambda use raw numeric resource IDs, such as 2131165579 and 2131820982, for their icons and strings. These numbers are unreadable and break silently whenever the resource table is regenerated. Every reference should point to its named resource, so the code stays readable and keeps working across builds.

In MultiLambda, the top bar picks its icon and title from config.e(). That choice is made through integer literals: 2131165579 or 2131165590 for the drawable, and 2131820896 or 2131821086 for the title. The live/test label is picked from state.b() between 2131820958 and 2131820959. The auto-selected text passes 2131820982 to t7.f_2.V as a format string. Nothing ties these numbers to the resources they mean, so a reordering of resources would quietly show the wrong icon or text. I'll import app.R and use named references instead: R.drawable.top_bar_icon_alternate and R.drawable.top_bar_icon, R.string.customer_sheet_title_alternate and R.string.customer_sheet_title, R.string.top_bar_live_label and R.string.top_bar_test_label, and R.string.auto_selected_format. The branch conditions stay exactly as they are.

I'm not introducing constants or a lookup table, because the generated R class already exists for this purpose. The same cleanup applies wherever literal IDs appear, including ProviderLambda, MultiActionCollector and CardValidationSuspend. Each name has to be checked against the resource that currently owns that value. It is also worth confirming that auto_selected_format still takes the single count argument. A test should render both config.e() branches and both live-mode states and check that the expected resources appear.